When an order is changed, the modify request sends the wrong value as its attachment ("enclosure") instead of the attachment's URL. The server should get the kept or newly uploaded URL, or an empty string when there is no attachment, so the saved order points at the right file.

Right now `release(String filepath)` receives the attachment's URL. That is the kept one, the just-uploaded one, or "" when there is none. It then starts the picture uploads. The modify post runs later, at the end of that upload chain, where the method parameter is out of reach. So it puts `filepath` from the enclosing scope into "enclosure". That is probably a field holding the locally picked path or a stale value, not the URL that `release` was given. I'll keep the URL in a separate field, `enclosure`, set as the first thing in `release`, and read that field when building the params. Threading the URL through every upload callback would also work, but it touches much more code. A distinct name also avoids confusion with the existing `filepath`.

The empty-string case needs no special handling: "" is stored and sent as-is. Also, when a grid is empty, the chain calls its callback straight away with an empty list, and the field is already set by then. `ReleaseOrderActivity` has the same problem and gets the same fix. A test should capture the posted params and check that "enclosure" equals the URL passed to `release`, and that it is "" when there is no attachment.